The adaptation counters for wither and wither skull damage, like the other adaptation counters, grow on each hit while they are below 600 by multiplying and rounding to the nearest whole number. Rounding to nearest can leave a small counter stuck at the same value, so adaptation never reaches the threshold. Each hit should always move the counter up to the next whole number at or above the product, consistently across all adaptation types.

Today `witheradapt` is set to `Math.round(1.08 × current)` and `witherskulladapt` to `Math.round(1.07 × current)`, but only while the value is under 600. Rounding to nearest is the problem. When the counter is small, the increase of 8% or 7% is less than half a unit, so the result rounds back to the old value and the counter stalls. For 1.08 this happens below about 6.25. I plan to switch both to `Math.ceil`. For any positive value whose product is not a whole number, that guarantees the counter goes up by at least one. The examples in the comments still hold: 560 × 1.08 = 604.8 becomes 605, and 570 × 1.07 = 609.9 becomes 610. Only the wording needs to change to "rounds up". The result is still a whole number stored in a double, and the `< 600` guard is untouched.

The same rule appears in the other adaptation procedures, for example `playerexplosionadapt`, `sonicboomadapt`, `thrownadapt`, `tridentadapt` and `mobprojectileadapt`. Their growth steps and comments need the same edit so every counter behaves the same way. A zero counter still stays at zero either way, so that needs no special handling here. The edge I want a test to pin down is exact products such as 500 × 1.08. Floating-point error could push one of these a hair above 540 and make `ceil` give 541. The test should also check that a small counter strictly increases on each step and that the examples above produce the values in the comments.